The community tests each carry their own copy of the same helper for finding the list row that shows a given text, and the copies can drift apart. Other screen tests need the same lookup. It should live in one shared place, with its failure message unchanged.

CommunityInfoTest and PhotosTest both define a private static row(ListView, String). Each asks the adapter to draw every position with getView(i, null, list) and returns the first row where findText finds the text. If no row matches, it throws an AssertionError listing every row through rows(list). The two copies are identical apart from the doc comment. Screens already holds findText, rows and tapRow, so the lookup belongs there next to tapRow as a public static row. I am widening the parameter to AdapterView<?> to match tapRow. That way it also serves spinners and grids, and ListView callers still compile without edits.

In both test classes I drop the private copy and statically import Screens.row. Each file keeps its own findText and rows imports only if other code in it still uses them, which needs a look. The rows are drawn fresh with no convertView, so the lookup checks what the adapter would draw and not only what is attached on screen. The existing assertions that call row already cover this behaviour, so no new test is needed.